When a bridged chat sender's name contains a character outside the Basic Multilingual Plane, such as an emoji, the parsed message loses its start. For "[#ingame] nyaacat_tg#0000: Bob😀: hi" the text should be just "hi". The same fault hits Discord names. Emoji in display names are common, so these messages reach players cut short.

In the bridged-message parser in TextUtils, clipLength adds up how much of the text to drop: the "[#ingame] " prefix, the sender part, and the ": " or "#0000: " separator. The sender parts are added with String.length(), which counts UTF-16 units, so an emoji counts as two. The clipLength helper that then cuts the styled text probably walks it by code points. If so, each supplementary character in a name drops one extra character from the message. I'll count the name parts with codePointCount, both for matched candidates (col, col2 and the Discord col) and for unmatched names. The separators are ASCII, so the literal 2 and discordUselessSuffix.length() can stay. The doc comment should then say code points, not characters.

The tests should pin unmatched emoji names on both paths: Telegram "Bob😀: hi" and Discord "Bob😀#0000: yo". Each should give the full name, a null player and an intact remainder.